Folders and photos are moving to string uuids as their identifiers. The folder action view still compares the current folder against folder uuids through the oddly named `getFolderId2()`. The next-folder lookup and the "current folder is in the list" check should use the standard folder id accessor, keeping folder navigation consistent with the uuid scheme.

Today `getNextFolderItem` returns null when `getFolderId2()` is null or `parentFolderList` has one entry or fewer. Otherwise it collects the folders whose `uuid` equals `getFolderId2()` via `Intrinsics.areEqual`. The later membership check uses the same accessor, where a null id matches a null `uuid`. The `2` suffix is unclear. Since events such as `PhotosListUpdatedEvent` now carry `HashSet<String>` uuids instead of `Long` ids, `getFolderId()` on the base class is probably meant to be the single uuid-typed accessor. I'll switch all three call sites to it rather than keeping a parallel getter alive.

The comparison semantics stay the same: still `Intrinsics.areEqual` against `uuid`, with the same null and size guards. What still needs a look is whether `getFolderId2` has other callers, and whether `getFolderId()` really returns the uuid form everywhere. A test should pin down three things. A null folder id yields null. A single-entry list yields null. A matching uuid yields the entry that follows it.